PhoneChannelDataAdapter, which reads and writes {"phoneChannel": ...} as PhoneChannelResponse, still depends on Apollo's adapter API classes: its base interface, the object and string adapters, and the checked IOException on its methods. The neighbouring response adapters are being moved off that API onto the project's own adapter abstractions, and this one should follow so the layer is uniform. Its JSON behaviour must not change. An absent key still yields a null channel, a repeated key keeps the last value, only ApolloGraphQLException is absorbed, and the key is always written.

Today the class implements Apollo's Adapter. In fromJson it loops while selectName on fieldNames returns 0. Each pass builds a chain: Adapters.StringAdapter, an ObjectAdapter over PhoneChannelFields.INSTANCE with false, a DelegatingAdapter around it, and then an Adapter around that. It reads the value and swallows only ApolloGraphQLException. toJson always writes the "phoneChannel" name. It builds a serializer the same way and writes a null channel as JSON null. Both methods declare throws IOException because the Apollo interface does.

I want to swap the types, not the logic. The class will implement the project's JsonAdapter. The string adapter becomes a TextAdapter taken from Adapters.stringAdapter. The ObjectAdapter becomes a NullableSerializer built with the same fields and the same false flag. The outer wrapper becomes a ResponseAdapter around the DelegatingAdapter. The throws IOException clauses go, because the new interface has no checked I/O exception. I keep the loop, the null default, the try/catch around ApolloGraphQLException and the unconditional writer.name call exactly as they are. The ApolloGraphQLException import stays, since that exception is still the only one absorbed.

The Apollo imports for Adapter, Adapters, CustomScalarAdapters, IOException, JsonReader, JsonWriter and ObjectAdapter go. The names Adapters, JsonReader, JsonWriter and CustomScalarAdapters are still used, so they have to resolve inside the package. That needs checking. There is a mismatch I have to settle. Some sibling adapters now override read and write and take JsonReader2, JsonWriter2, and in one case ScalarAdapters. This class keeps fromJson and toJson with JsonReader, JsonWriter and CustomScalarAdapters. I need to confirm which signatures JsonAdapter actually declares, or the @Override annotations will not compile. The siblings also use different names for the string adapter: stringAdapter, STRING and idAdapter. I should check that stringAdapter exists on the Adapters this file resolves to.

Tests should pin down the behaviour that must not move. A round trip with a populated channel must give back an equal PhoneChannelResponse. A null channel must be written as "phoneChannel": null and read back as null. A payload without the key must give a null channel. A repeated key must keep the last value. An ApolloGraphQLException from the nested read must leave the field null, while any other exception must still escape fromJson.